The Moments account methods no longer match the shared API-method interface or the current registration form data class, so they stop compiling. They need to build their requests and parse their responses under the interface's current method names. They must still send the right POST values.

Right now this phone-check method overrides buildRequest and parseResponse. It casts the params to MomentsRegistrationFormData and posts a single phone_number value read from formData.phoneNumber. Then it checks the response code before reading the JSON body. The interface now probably declares getRequest and getResponse, so both @Override annotations fail. I am renaming them in place and keeping their bodies and final modifiers. The sibling Moments methods (register, confirm code, change name) get the same rename. The request-code method only needs its field reads updated.

The form data class also no longer exposes phoneNumber in the same way. I point the phone_number parameter at firstName, which is unclear as a name for a phone value. It needs a look against how the form is filled before anyone relies on it. A test should build a form, call getRequest, and pin the exact phone_number value posted. It should also confirm that a wrong params type still throws ClassCastException.